The request-builder factory class in the http builder package is misspelled as "BuilderManger". The typo shows up in every import and call site and makes the class hard to find by name. It should be spelled BuilderManager everywhere, with no change in behaviour.

Today StrategyRegularController builds its city-code-by-coordinates request through BuilderManger.createBuilderCityCodeByLngLat, imported from the builder package. The other controllers, CalEcpmUtils and BuriedPointManager use the same misspelled class. The name is a typo. Renaming the class itself means every reference has to move in the same change, or compilation breaks. That includes this subclass of StrategyController. I could keep a deprecated BuilderManger alias that delegates to the new class. Since the class is only used within the SDK's own packages, a clean rename is simpler, though I should still check whether any external integrator imports it.

In this file the only edits are the import and the single static call. The URL, the lng/lat arguments, StrategyRegular.class and the handler all stay as they are. Afterwards I'll search the whole project for any remaining "BuilderManger" references, including any reflection or proguard rules. A compile plus an existing request path exercising createBuilderCityCodeByLngLat is enough to confirm nothing changed.